Several test classes each carry their own private copy of the code that starts the app from its launcher intent, skips the demo dialog on the splash screen and returns the Home screen. The copies have already drifted apart: one also requires the dialog to be showing before it clicks Skip, and the others do not. Some of the browse tests rely on the same start-up too. I want one shared way for every test to reach Home, so the start-up path is defined once, behaves the same everywhere, and needs only one edit when the splash flow changes.

Today AccountTest, DownloadsTest and OnDemandTest each define a static home() method. Each one asks the package manager for the launch intent, starts SplashActivity through AppHost.launch, waits until AppHost.latestDialog() has a view with R.id.demo_skip, clicks that view, and returns AppHost.launchNext(splash) as the HomeActivity. The comments on these methods note that a final dialog stays over Home, and the DownloadsTest comment says it goes the way AppStartTest does. BrowseTest calls home() in the same way, so it needs the same path.

The problem is duplication, and the copies have begun to differ. AccountTest and DownloadsTest only require the latest dialog to be non-null and to contain demo_skip. OnDemandTest also requires d.isShowing(). AccountTest passes "demo" as the assertion message, and OnDemandTest passes none. A test that fails in one class but not in another because of this drift would be confusing, and any change to the splash or demo flow would have to be made in four places.

AppHost already holds the shared pieces: launch, launchNext, latestDialog and waitFor. So I will give it one home() and have every test call AppHost.home(). I could instead leave one copy in a single test class and have the others call it as a package-private static. That would tie unrelated test classes to each other, and the owner would be chosen at random. The host class is the natural place for it. For the shared version I plan to keep the stricter OnDemandTest condition. Waiting for a dialog that is actually showing and has demo_skip costs nothing for the other classes, and it avoids clicking a view in a dialog that is being dismissed. I will also keep a "demo" assertion message so a failure still says which step stalled. As before, the helper should return Home without dismissing the dialog that stays over it, because tests such as signInFromAShowPinSetsItsReminder and the drawer tests are written against that state.

In each test class I delete the local home(), switch every call site to AppHost.home(), and drop the imports that only the helper used. In AccountTest that means Intent and SplashActivity. Dialog stays there because other code in the class still uses it. SplashActivity goes from BrowseTest, DownloadsTest and OnDemandTest too. I still need to check whether Intent and Dialog are used elsewhere in DownloadsTest and OnDemandTest before I remove those imports, and I need to check that nothing in the remaining test files still calls a local home().

The edge cases are about timing and state. waitFor has to cover the case where the demo dialog appears only after splash data loads. launchNext must still find the Home start that the Skip click queues. Tests that stop the server, such as the DownloadsTest retry test, call home() before they stop it, so the shared helper needs no server-down handling.

I am not adding a new test. Every converted test uses the helper to start, so each of them covers it. The check is that AccountTest, BrowseTest, DownloadsTest and OnDemandTest all still reach Home with the expiry dialog in place and pass as before. AppStartTest probably remains the place that checks the splash-to-Home path step by step.